Compose screens look up localized strings through several different helpers. This screen uses `Resources.string`. Other screens use `TextResources.string`, `StringResources.stringResource`, `StringResources.getString`, `ComposeUtilsKt2.getStringRes`, or short unclear names like `mi3.f0` and `dm5.U`. All of them do the same job. This makes the code hard to read and hard to change, because a fix to string lookup has to be made in several places. Every composable should fetch string resources through one shared helper, and the text on screen should stay exactly as it is.

This screen's lambda bodies fetch every label through `Resources.string(composer, id)`. That covers the text-field label, the upper-cased section header, the two radio-row labels and the four secondary-text labels. It also covers the image content description and the matching title, the icon-row labels, the service status text, the device-link text and each feature's `labelRes`. The ids are sometimes integer literals and sometimes values picked at runtime, such as `statusText`, `textRes` and `feature.labelRes`. Nothing about the lookup itself is wrong here. The problem is that neighbouring screens reach the same kind of lookup through other helper names, so there are several spellings of one operation.

I want one entry point, `ComposeUtilKt.getStringResource(composer, id)`, and every call site should go through it. The call shape stays the same: the composer comes first, then the integer id, and the result is a `String`. Each replacement is therefore local. The surrounding expression does not change. That includes the `.toUpperCase(Locale.ROOT)` on the header, which still runs on the returned string, so the header's upper-casing stays independent of the device locale. The same goes for passing the string straight into `TextComponents.text`, `FormFields.textField`, `OptionRows.radioRow` or `Images.image`.

I could keep `Resources.string` and make it delegate to the shared helper. That would leave the file untouched, but the extra names would stay, and readers would still wonder whether the helpers differ. Calling the shared helper directly at each site makes the uniformity visible in the code. I still need to check whether `Resources.string` and the other old helpers end up with no callers. If so, they can probably be deleted, but only after I look at the rest of the project.

There are a few details to keep. The composer variable is passed in as `composer` even where the body also casts it to `impl`. I keep passing the same object, so the lookup still runs in the current composition, with its configuration and locale. Runtime ids need no special handling, because the helper takes any int. For the ids chosen by ordinal or by connection state, only the lookup changes, not how the id is picked. The image content description and the title text share one id, and both must keep resolving to the same string. I also need to confirm that the shared helper does exactly what `Resources.string` did, with no formatting, caching or fallback differences. Otherwise this change would alter what users see.

The same replacement belongs in the other screens. The content lambdas, the schedule lambda, the waitlist-status lambda, the symbol icons, the composable holders that build the error semantics description, and the various content and compose lambdas all use their own helper today. They should all switch to the one helper with the same arguments, including call sites that use `R.string` constants rather than literal ids.

Tests should show that nothing changes on screen. For a few representative composables, one with a literal id, one with a runtime-selected id like the status text, and one with the upper-cased header, the rendered text should match the resource text for the current locale. The header should stay upper-cased under `Locale.ROOT` even when the device locale is Turkish. Content descriptions, such as the image description and the error semantics on the sized modifier, should still match their resources.